The GSM telephony receiver still builds against the old homes of the event type enum, the shared listener/log registry and the null-check helper. Those are being consolidated into new packages across the app, and the notification listener service, the SolnoRio receiver and the permission callback are being moved over at the same time. This receiver must compile against the new layout while keeping exactly the same call-state behaviour and parameter validation, so that ringing, answered and missed-call events keep reaching the app as they do today.

Today onReceive validates context and intent with Checks.checkNotNullParameter, reads the action and Listeners.list, and then tracks a single static inCall flag. If no call is tracked and the extra state equals EXTRA_STATE_RINGING, it marks a call and dispatches PHONE_RINGING_STARTED. If a call is tracked and the state is OFFHOOK, it clears the flag and dispatches PHONE_RINGING_STOPPED. If a call is tracked and the state is anything other than OFFHOOK, it clears the flag and dispatches PHONE_MISSED_CALL. Otherwise it falls through to the "pdus" branch. None of this logic is wrong. The issue is only that EventType, Listeners and Checks are imported from packages that are going away.

I am pointing EventType at app.event and Listeners at async, matching what the sibling classes now use. For the checks, I am calling kotlin.jvm.internal.Intrinsics directly rather than keeping a local wrapper. The other migrated files already use checkNotNullParameter from there, and two interchangeable helpers would just drift apart. areEqual has to keep null-tolerant equality semantics, because getStringExtra can return null. The constant sits on the left, so a missing extra should still compare false, not throw. I should confirm that Intrinsics behaves the same way the old helper did. I also want to keep the exception raised for a null context or intent, with the same parameter names.

Any remaining references to the old packages, including whether reflection.Checks can be deleted, still need a search across the project. Tests should pin down three sequences: RINGING then OFFHOOK produces started then stopped; RINGING then IDLE produces started then missed; a repeated RINGING while a call is tracked does not dispatch a second start. A null argument should still fail naming "context" or "intent".